The message repository talks to its network data source through methods named waitFor, process, processAll, execute and invokeAsync. The names say nothing about what each call fetches or changes. waitFor even takes a parameter called timeout that is really a message id. This makes the repository hard to read and easy to wire up wrongly. The data source methods should be named for what they do, and each parameter named for what it carries, without changing behaviour.

Right now every repository function calls the SuspendTask interface through a name that hides its purpose. getUnreadCount calls execute. getMessage(id) calls waitFor(id), which SuspendTaskImpl forwards to messageService.getPushMessage as a "timeout". getPendingMessages calls invokeAsync, which lists unread messages. getMessagePage calls process. markMessagesRead calls processAll, which builds a MessageReadRequest from a list called requests even though it holds ids. The behaviour is fine, but the names mislead. In particular, "timeout" for an id invites someone to pass a duration.

The fix is a pure rename across the interface, the implementation and the repository. I'll name each method after the repository function it backs: getMessage, getMessagePage, markMessagesRead, getUnreadCount. For the pending-messages call I'll use getUnreadMessages, to match listUnreadMessages in the service. Parameters become id and ids. I'm keeping the interface signatures otherwise identical: continuation last, Object return, same generic response types. That way the flowOn dispatch and the emitted values stay exactly as they are. No wrapping or adapter is needed, since every caller can move to the new names now. Any other implementers or callers of SuspendTask, such as fakes in tests, still need a look so they compile against the new names. A test should check that each repository function reaches the matching service call with the same argument, especially that the id passed to getMessage arrives unchanged at getPushMessage.